The audio list API uses misleading names: the per-item stop method is called `stop2`, and the list-wide method that stops and resets every item and releases the sound pool is called `updateAll`. Callers have to read the implementation to know what they do. They should have names that describe their behaviour.

Today `EntityList.updateAll` walks its items from the end backwards and calls `stop2` and then `reset` on each one. The items stay in the list. `SoundManager` overrides it, calls super and then releases the sound pool, after which the pool cannot play sounds. Nothing in that is an "update". The `2` suffix on `stop2` is unclear and says nothing about intent. I rename `stop2` to `stop` in `Updatable` and `updateAll` to `releaseAll`. Keeping the old names as deprecated aliases would only prolong the confusion in an internal API. Order and behaviour stay exactly as they are.

The interface's doc comment has to follow the rename. So do `EntityList`, the `SoundManager` override, `SoundEffect`'s implementation and probably any other implementers or callers, which I still need to check. The tests should keep pinning the same behaviour. Stopping before play is a no-op. Releasing stops effects in reverse order ("stop 8" before "stop 7") and only then calls "release".